When I select a level in a contract's market depth window and press Buy, the proposed order is for the right contract, but it does not start at the price of the row I picked. It should. When someone picks a level in the book, that price is the one they want to trade at, and retyping it is slow and easy to get wrong.

In the market depth test, Buy with a bid row selected hands an OrderCreator to the window's OrderHandler. The test already checks that the selection is a DeepBookSelection with price 9.99, and that order.getContract() is the window's contract. Nothing checks the order's price, so the selected row's price probably never gets onto the order when onBuy builds it. The fix belongs in DeepBookWindow2's buy path, which should probably copy the DeepBookSelection's price onto the OrderCreator before it goes to the listener. The selection already carries the level's price, so that is the natural source. Looking up the book again would duplicate state the selection holds.

For the test, I keep the existing flow and have the recording handler also capture order.getPrice() next to the contract. After onBuy, the test asserts that the captured price is 9.99, the selected level's price. I update the class comment so it says that Buy orders the row's contract at that row's price. The sell side and other entry points into onBuy may need the same treatment, and I still need to check them.